The AES-GCM encrypt and decrypt helpers in CipherUtil accept a key and a vector but ignore both, so text encrypted with them can never be decrypted again, not even with the same key and vector. They should use the caller's key and vector, so that a round trip works and the output can be reproduced.

Right now both GCM helpers check that `key` is 16 characters long and then ignore it. Each call builds a fresh 256-bit key from `KeyGenerator` (with the "BC" provider) and fills a 12-byte IV from `SecureRandom`. Neither value is returned or stored. The encrypt call therefore produces ciphertext under a key nobody keeps. The decrypt call makes a different random key and IV, so the GCM tag check fails every time. The `vector` parameter is never read. The fix is to derive both values from the arguments. I build a `SecretKeySpec` from the UTF-8 bytes of `key` with "AES", and use the UTF-8 bytes of `vector` as the IV in the existing `GCMParameterSpec(128, iv)`. The cipher modes 1 and 2 and the `doFinal` calls stay as they are.

The length guard counts characters, not bytes. A non-ASCII key could produce more than 16 bytes and a key size AES rejects, which the surrounding error handling probably catches. `vector` has no length check, and an empty one will make `init` throw. After this, `KeyGenerator` and `SecureRandom` may be unused imports. I also need to confirm that `SecretKeySpec` is imported. A test should encrypt and then decrypt with the same key and vector and get the original text back. It should also check that the same inputs give the same ciphertext.